The service classes keep downcasting the result of getDao() and getGenericDao() to their concrete DAO implementation before calling DAO-specific queries. In ServiceTabelaPrecoBaseImpl this happens for the price-table lookups, and the same pattern runs through sibling services. These casts are noise, and the compiler does not check them. The calls should be plain, compile-checked calls, and behaviour should stay exactly the same.

Today methods such as getProdutosPrecosCodBarras, getProdutosVendaFracionados, getAllTabelasAtivas, getProdByDescCodAux and getTabelasPrecoAtivas wrap getGenericDao() or getDao() in an explicit (DaoTabelaPrecoBaseImpl) cast. They do this because the accessor's static type probably does not expose these methods. Calling the methods directly only compiles if both accessors already return the concrete DAO type. That probably comes from the service base class being generic over the DAO type, with this class binding it to DaoTabelaPrecoBaseImpl. I still need to look at the class declaration and the base class to confirm it. If it does not hold, the generic parameter or an accessor override has to change with this. Sibling services repeat the pattern, among them the natureza de operação, roteiro de produção, tabela de preço produto and plano de conta ones, so I will do them in the same pass rather than leave mixed styles.

I prefer dropping the casts over keeping them or adding typed helper accessors. The type then lives in one place, and a wrong binding fails at compile time instead of with a ClassCastException. The runtime object is the same, so behaviour does not change, including nulls and empty lists. No new unit test is needed. A clean compile across all the touched services is the real check, and the existing tests for these query methods should still pass.